The trip renderer dependency in PollingNotifier and its inject adapter is declared with a type that does not match the binding it is requested under. The field and binding use TripItemManager, from an unclear `unnamed` package, while the linker key names com.evsavel.app.features.albums.mytrips.TripRenderer. The declared type should match the key, so injection is type-correct and does not rely on an unchecked cast happening to work.

Right now PollingNotifier$$InjectAdapter declares tripRendererAdapter as Binding<TripItemManager>, imported from `unnamed`. In attach it requests the binding keyed "com.evsavel.app.features.albums.mytrips.TripRenderer" and casts the result to that type. The comment even notes that the binding "must provide a compatible type". The cast is unchecked, so a mismatch would not fail at link time. It would probably surface later as a ClassCastException when the @Inject field on PollingNotifier is assigned. I could add some adapter or subtype relationship between the two classes, but the key already names TripRenderer. The direct fix is to make the declared type match the key.

So I am switching the import to com.evsavel.app.features.albums.mytrips.TripRenderer, retyping the binding field and cast, and updating the comment. The key strings for TripRenderer, SharedPreferenceManager and MainThread stay exactly as they are. The same mismatch appears wherever this binding is requested, so it has to change together in several places: the PollingNotifier class's tripRenderer field, TripDatesPollingCommand's adapter, and PollingService's Kotlin adapter. UserTripPresenter's adapter has a similar mismatch between its interactor keys and field types. I still need to check that PollingNotifier's use of tripRenderer only calls methods TripRenderer actually has. A test should build the object graph, inject PollingNotifier, and assert that tripRenderer is a non-null TripRenderer instance.